The public links screen no longer builds against the rest of the app. It depends on Kotlin synthetic view access, which we are moving away from, and on names that have since changed: the browsing fragment's callback interface, the network manager call that loads shares, the generic response callback, and how the context menu dialog and its tag are obtained. The screen should compile again and behave as before: pull-to-refresh reloads the user's public links, tapping a link opens its folder, and the context menu opens for the chosen share.

Today PublicLinksFragment reaches swipeRefresh and the RecyclerView through the kotlinx synthetic import for fragment_public_links. It types browsingCallback as BrowsingFragment.BrowsingCallback and refreshes by calling networkManager.requestShares with a raw ResponseCallback. It also builds its context dialog with PublicLinkContextDialog.getFragment(share) and shows it under a CONTEXT_TAG it refers to without qualification. The shared layers have moved on. Elsewhere, callers now go through the network manager with a generic ResponseCallback<T>, and methods there are named around "public link", such as deletePublicLink and buildPublicLinkUrl. So this file no longer lines up with them.

I want the smallest change that keeps behaviour intact. For views, I add two private getters that look up R.id.swipeRefresh and R.id.recyclerView on rootView, which I take to be held by BaseFragment. That replaces the synthetics without adding lateinit fields or binding setup. The catch is that rootView!! throws if a getter runs before the view exists or after it is torn down. A refresh callback that lands late, after onDestroyView, probably needs a check. For the callback type, I import BrowsingFragment.FolderListener aliased as BrowsingCallback so the field and any other uses in the file stay as they are. The load becomes updatePublicLinks with ResponseCallback<Any?>. onResponse still casts the result to RealmList<Share> as before, so the cast stays unchecked. The dialog now comes from FragmentFactory.create(share), and the tag is read as PublicLinkContextDialog.CONTEXT_TAG.

Other files that still need a look are the layout IDs, FragmentFactory's overload for Share, and whether the adapter's divider decoration is still added once per attach. A test should pin down three things. Refreshing sets isRefreshing and then hands the result to handleShares. onContextMenu shows a dialog under PublicLinkContextDialog.CONTEXT_TAG. Opening a share still goes through the folder listener.